In the brand suggestion list, a row's checkbox does not show whether that brand is chosen. After the list is filtered and then cleared, rows can show the wrong ticks. Each row's checkbox should always match its brand's chosen state, so users can trust what they see.

Today the brand row binding, BrandItemBindingImpl.executeBindings, sets only the image and the name from the BrandsModellsItem. It never sets the checkbox's checked state. The RecyclerView recycles rows, so a recycled row keeps whatever tick the last tap left on that view. When filtering with "apple" brings in a row that was reused from Samsung, it can already show a tick. When the filter is cleared, chosen and unchosen brands can show ticks that are out of step with the data. The fix is to read the item's isChecked() alongside its name and image and set itemCheckBox from it in the same dirty-flag block. That way every rebind shows what the item holds. Tracking ticks per view instead would break again under recycling.

The test should check two things. First, after Samsung is ticked and the filter is "apple", Apple's box starts unchecked. Second, once the filter is cleared, every visible brand row is checked exactly when its brand is Samsung or Apple. Both checks should come after an idle(), so that the bindings have run.